The unlock screen has two problems. First, the check for whether the charger can still be unlocked compares only the day of the month, so a booking window that runs past midnight is wrongly treated as closed. Second, after the user taps Unlock the button greys out and stays dead whenever the request fails: network errors, unauthorized or other error codes, exceptions, and "NotSupported" or "UnlockFailed" replies. The user then cannot retry without leaving the screen. The time check should compare full date and time, and any attempt that ends without unlocking should make the button usable again.

In the time check, date1 is the booking's out time and date2 is the current time, parsed back through the same formatter. Before any time is compared, date1.getDate() is checked against date2.getDate(), which is only the day of the month. If they differ, the code logs a message and leaves isUnlockTimeExceeded false. Only when the days match does it reach date2.before(calendar.getTime()), which sets the flag when the current time is still before the unlock expiry.

That day-of-month gate is the bug. A window that starts late in the evening and expires after midnight fails as soon as the date rolls over, even though calendar still lies in the future. Day-of-month alone also says nothing about month or year. The expiry in calendar is probably built from date1 elsewhere in the method, so I need to confirm that before relying on it alone. If it is, comparing the full instant is enough. An out time from an earlier month gives an expiry in the past, so before() returns false and the flag stays false without any day logic. I will drop the gate, keep the before() test, and log in the else branch so a failed check still leaves a trace.

For the button, the click handler greys out unlockCharger, makes it unclickable and calls unlock(). According to its comment, the only path that re-enables it today is an unlock reply with an empty UniqueId. Every other ending leaves it disabled: onError in the unlock call, Unauthorized and other non-success codes, the catch block, and the same kinds of failure in the status-polling callback. The polling callback also covers the "NotSupported" and "UnlockFailed" replies, and its catch is currently empty.

I will add one small private helper that restores the blue rounded background and clickability. Then every non-unlocking exit calls that helper instead of repeating the two lines, and the helper keeps the background and the clickable flag consistent. I need to check which drawable the existing empty-UniqueId path uses so the two match. I considered re-enabling once in a shared place, but the callbacks have no common finally, and the two paths that must stay disabled (a "Unlocked" reply, and the else branch that keeps polling through responseStatusUnlock) sit next to the failure paths. Explicit calls at each failure site are clearer. The catch around the status parsing is currently empty; it should at least re-enable the button so a malformed reply does not lock the UI.

One edge case: "NotSupported" and "UnlockFailed" go through showToastAndNavigate, which probably leaves the screen. Re-enabling the button just before that is harmless and covers the case where navigation does not happen. I also have to update the click-handler comment, which currently says errors leave the button disabled.

Tests should cover a window that crosses midnight and is still open, which should set the flag, and an out time from an earlier month, which should not. For the button, each of these should leave it clickable with the blue background: onError in both callbacks, Unauthorized and other codes in both, a parse exception, "NotSupported" and "UnlockFailed". It should stay disabled while polling continues and after "Unlocked".